The health job tests no longer build. Three waits in HealthJobsTest (the pinch-zoom hint, the lab request form and the prescription text) call a wait helper in a form the shared test base probably doesn't offer. The prescription check also reads a WebView shadow property under a wrong name. Those tests should compile again and keep checking the same outcomes on the same screens.

Three waits in HealthJobsTest call `app.waitUntil(what = …) { … }`, as if `waitUntil` were an extension on the `ActivityScenario`. The other job tests, including the helpers in ChatJobsTest and NutritionistSearchJobsTest, call a bare `waitUntil(what = …)`. So it is probably a member of `AppTest` and not something reached through the scenario. The `app.` receiver would then not resolve. The fix is to drop it and call the inherited helper directly. The lambdas already reach everything they need through the captured `app`: `dialogTexts()` and `view<WebView>()`. So the conditions and their `what` labels stay exactly as they are.

The prescription wait has a second problem. It reads `lastLoadedData` from the WebView shadow, while Robolectric's shadow names it `lastLoadData`. That is the object whose `data` holds the base64 payload passed to `loadData`. I keep the same null check, the `Base64.DEFAULT` decode and the "Ferrous sulfate 40 mg" substring test, so only the accessor name changes. The exam-request wait still compares `lastLoadedUrl`, which is correctly named. Other job test files that wrap `waitUntil` differently still need a look for the same receiver mistake. The check that matters is that all three waits resolve and pass, and that the prescription case fails if the decoded HTML lacks the text.